Several Robolectric test classes each build their own local HTTP host in their setup: a `com.sun.net.httpserver.HttpServer` bound to a random port, a path-to-bytes lookup, 404 for unknown paths, and in some classes Range handling. `DownloadServiceTest` has its own hand-written copy of this. The copies drift apart, and every new download test has to paste the server again. The tests should share one local file host, so each test only states which files exist and where its config points. What each test checks should stay the same.

In `DownloadServiceTest`, `startServer` creates an `HttpServer` on 127.0.0.1 with port 0 and builds the base address from `server.address.port`. It answers `/config` with a JSON body whose `exitad` string lists two icons, `icon.png` and `missing.png`. It answers `/icon.png` with the four icon bytes and sends 404 with no body for anything else. `ConfigFetcher.configUrl` is then pointed at `/config`. The voice download dialog test and the exercise data test hold near-identical handlers that also honour Range requests. They also carry `zipOf` and looper-idling helpers, and the voice dialog test a `resetOkDownload` reflection hack. The fix is to move all of that into a shared `testsupport` package.

Here, `LocalFileServer` replaces the inline server. I fill `server.files["/config"]` and `server.files["/icon.png"]`, and I use `server.url` both inside the config JSON and for `configUrl`. `stopServer` still clears `configUrl` first, then calls `server.stop()`, which wraps `stop(0)`. The shared server starts in its constructor, so the port is known before I write the config body, which embeds the URL. Only the `HttpServer`, `InetSocketAddress` and related imports go. I keep everything else as it is, including `Looper`, `shadowOf` and `ShadowStatFs`, since the test bodies may still use them.

The behaviour this test depends on has to hold. `/missing.png` must still get a 404. `anyOtherFile` defaults to null, so that holds unless a test sets it. Plain GETs still get a 200 with the full body. The shared server adds Range support, but non-ranged requests behave as before. The test should still show that a start stores the config, downloads only the icon that exists, and keeps only the exit ads whose icon is present.